Logging request headers crashes when the connection has already connected or started writing its body. At that point HttpURLConnection refuses to hand out its request properties and throws IllegalStateException. Header logging is only for debugging, so it must never break a request. It should log a short note instead.

Right now logHeaders iterates connection.getRequestProperties() directly, and its javadoc assumes the connection is not yet connected. HttpURLConnection throws IllegalStateException from getRequestProperties once the connection is connected, for example after the body stream is opened and the headers have gone out. So any caller that logs after writing the body, or reuses the logger late in the flow, takes down the whole request over a debug statement. I could require every caller to log earlier, but that is fragile across many call sites. Catching the exception inside the logger fixes this for all callers at once. In the catch I log "Headers already sent to" plus the URL, then return.

I also reword the javadoc so it no longer assumes the connection is not connected yet. Related to this, some of the async tasks set chunked streaming mode on GET requests that have no body. Those calls are being dropped, and other call sites may still need a look. A test should log headers on a connection that has already connected, expect no exception and the fallback message, and also check that the headers are still listed before connecting.